Several activities still wrap findViewById results in explicit casts that the compiler and lint now report as redundant. The warnings hide real problems and the casts clutter the code. The aim is to drop the unneeded casts with no change to how any screen behaves.

In AddUser.onCreate, the add_user_root lookup is cast to ViewGroup before it goes to FontHelper.applyTypeface, and that cast is the only reason the file imports ViewGroup. The other activities follow the same pattern. In GameMenu, lookups are cast to ViewGroup or LinearLayout when assigned, or to ViewGroup or TextView only to call setVisibility or setEnabled. DraSticActivity casts tw_user to TextView for setVisibility. With a compile SDK where findViewById is generic, the result is inferred from the assignment target or the parameter type, so these casts do nothing.

In AddUser I drop the cast and the now-unused import. This relies on applyTypeface probably taking a ViewGroup with no competing overload. I still need to check that, because an overload could make inference ambiguous. Where only View methods are called, the cast can go. Where setTextColor or setText needs TextView, the cast stays, as with the btn_gm_loadstate colour calls and the tw_user text. A build should compile cleanly without redundant-cast warnings, and the fonts should still be applied on the add-user screen.